The timing code in GameClock.elapsed() and in the frame limiter uses single-letter locals such as l, i and l1–l3. That makes the pause-skip and frame-wait arithmetic hard to follow and check against its comments. The locals should get descriptive names, and behaviour must not change.

In elapsed(), a local l holds either the cached value or the current time minus startTime. When that reading exceeds lastElapsed by more than 1000 ms, startTime is moved forward by the difference and the value is read again, so the clock resumes from lastElapsed. The comment's worked example talks about "elapsed", but the code says l. I'm renaming l to elapsed so the comment and the code line up. It does not clash with any field, because the fields are cachedElapsed, lastElapsed and startTime. I'm not restructuring the branch, for example by returning cachedElapsed early, because that would turn a pure rename into a logic edit.

The frame limiter gets the same treatment. l becomes now, i becomes waitMs, and l1, l2, l3 become waitStart, waitEnd and time, with its comment updated to use the new names. A test should confirm that nothing changed: the >1000 ms gap is still absorbed, the cached value is still returned as is, and the wait still ends 1 ms early and is skipped when waitMs is negative.